The KD5P601 thermostat screen imports BaseDeviceActivity, ActivityHelper and ToastUtils2 from the old packages base, ui and widget. Those shared classes now sit in different packages, so the screen no longer compiles against them. It should point at the current locations.

KD5P601Activity extends BaseDeviceActivity from base and pulls ActivityHelper from ui and ToastUtils2 from widget. Across the device screens these shared classes are being consolidated: BaseDeviceActivity lives in activity, ActivityHelper in helper, and ToastUtils2 in ui. Other activities, such as the boiler companion screen, the smart switch, the KP1C7 thermostat and the KD7P1 socket, switch to those same packages. This file has to follow, or it breaks the build. I only repoint the three imports. I keep the class names and leave the body alone, because the classes themselves don't change and no call site here needs to.

One edge case is the name clash. ui used to hold ActivityHelper and now holds ToastUtils2. If I moved only some of the imports, it would be easy to end up with a stale ui import pointing at nothing. So I update all three together, and I leave the other imports (widget.ActionSheetDialog, util.JsonUtils, util.StateHolder) as they are. Whether ActionSheetDialog still lives in widget probably deserves a look. The real test is that the module compiles and the thermostat screen still opens and shows toasts as before.